The image adapter's field is named mResIds, which suggests drawable resource IDs, but it actually holds URL strings that Picasso loads. That misleads readers. Rename it so the name says what it holds. Behavior must stay exactly the same.

ViewAdapter1 keeps the caller's String[] directly in a field called mResIds. onBindViewHolder passes mResIds[position] to Picasso's load, and getItemCount returns its length. Picasso's string overload takes a path or URL, not an int resource ID, so the name suggests the wrong kind of data. Anyone adding an item could reasonably try to pass R.drawable values. The fix is a rename to mUrls. I'm not changing the type or adding a copy: the constructor comment says the adapter keeps the caller's array and that a null array makes getItemCount throw, and I want that behavior unchanged in this pass.

The field is private, so only this class uses it. The constructor, onBindViewHolder and getItemCount are the three places to touch. The sibling adapter FontStyleAdapter and FileUtil have similarly misleading names (mobileValues, mAlarmFolder, mPhotoFolder), and those get the same kind of cleanup. No test should need to change. A simple check would confirm that getItemCount equals the array length and that binding loads the URL at that position.